Every Robolectric activity test currently builds its own fake backend in setUp, points the app's service URL at it, and closes it in tearDown. That same boilerplate is copied into dozens of test classes, and any test that leaves out the teardown leaks a running backend into later tests. I want one shared JUnit rule that each test declares, so the backend is started, wired in and shut down the same way everywhere.

Right now each test class, StudyCourseActivityTest included, holds a mutable Backend field. It creates a new Backend() in @Before, assigns backend.url() to UrlContainer.ServiceUrl, and calls backend.close() in @After. Some classes need @Before only for this, and others keep @Before for extra setup such as stubbing course-list answers or setting a token. The wiring is always identical, so I'm moving it into a Session test rule under com.study.ansteroid. It creates the Backend, points ServiceUrl at it before the test runs, and closes it afterward even when the test fails. A rule is better than a shared base class because these tests already extend nothing and use a runner annotation, and a rule composes without forcing an inheritance chain.

Each test declares a public final @Rule Session and keeps a final backend field taken from session.backend. The test bodies then don't change. That means Session has to construct its Backend eagerly, in the field initializer or constructor, not in before(). Otherwise the field copy would be null. The Backend server probably has to start when it is constructed, as it did before. The URL assignment happens in before(), which runs ahead of @Before methods, so StudyCourseActivityTest's answerData stubs still work. Its tearDown keeps destroying the service but no longer closes the backend. Closing now happens when the rule finishes, after @After has run. I'll update every test class that uses this pattern and drop the unused UrlContainer and After imports. The existing tests passing unchanged is the check.